When a payer without an account opens an account from the pay password dialog, the account is created with fixed placeholder details ("测试用户", a dummy ID number and a dummy card number) instead of the payer's own identity and card. Opening an account from the pay dialog should use the name, ID number and card number of the order being paid, so the new account belongs to the actual payer.

In PayPasswordDialog, the MSG_OPEN_ACCOUNT branch calls openAccount with hard-coded literals: the name "测试用户", the ID "110000190001010000" and the card "AB0000000". Whoever pays, the account is opened under that fake identity, so it can never match the payer's card. The dialog already holds orderParams, which come from the createOrder request and carry userName, idNo and cardNo. I will pass those three values instead of the literals. I will not add new dialog fields or extra lookups, since the order already has the data. If a key is missing, orderParams.get probably returns null, and openAccount's handling of null still needs a look.

The test in SdkPayTest starts PayActivity with a createOrder payload whose cardNo is D10000011, then waits until the stub server's accounts list holds an account with that cardNo and mobilePhone 13800000010. This confirms the payer's card reaches the server. Where that phone number comes from, probably the signed-in session, is worth checking in the stub setup.